The shared helper class still reaches into an internal Play Services class to start SMS retrieval for OTP auto-read. That is fragile: internal classes are not public API and can change or vanish in any Play Services update. The banner/offer click tracking in the same class also uses old analytics classes from unclear packages, while other screens have moved to the project's `analytics.Analytics` and `events.EventParams`. I want OTP retrieval to go through the public SMS Retriever API. I want offer-click events to use the same analytics classes as everywhere else, with the same event name and attributes, so tracking stays consistent.

Today `startSMSRetriever` builds its client by calling `new zzab(activity)` from `com.google.android.gms.internal.auth_api_phone`. It then calls `startSmsRetriever()` and attaches success and failure listeners that drive the OTP timer and resend text. This works only because that internal class happens to expose the method. Play Services publishes `SmsRetriever.getClient(context)`, which returns an `SmsRetrieverClient` with the same `startSmsRetriever()` returning `Task<Void>`. I can switch the construction to that and leave the listener wiring untouched. The `Context activity` parameter works directly with `getClient`.

The offer-click path builds an `EventParams` from `gk` and fills it with `put`. Those attributes are pack_id, offer_image, coupon, app_name and app_package. It then calls `Analytics.getInstance(...).logEvent` from `fk`. What those packages are is unclear. The other screens I'm touching (ActivationKeyActivity, OfferView$1, EditProfile) now import `analytics.Analytics` and `events.EventParams` and use `addAttribute` and `trackEvent`. Keeping a second analytics path here would split event reporting. So I'll swap the imports and rename the calls, keeping the event name `evName` and the same keys and values. That includes `packageIdValue`, which stays a `String.valueOf` of the package id.

Once this is done, the `zzab`, `fk.Analytics` and `gk.EventParams` imports are dead and should go. The new imports are `SmsRetriever`, `SmsRetrieverClient`, `analytics.Analytics` and `events.EventParams`. Elsewhere in this class there may be more `put` or `logEvent` calls on the old types. Any that exist need the same treatment, or the build breaks once the old imports are gone, and that still needs a look. Image URL and coupon can be null. I should check that `addAttribute` tolerates null values the way the old `put` was expected to.

A test should check that `startSMSRetriever` gets its client through `SmsRetriever.getClient` and still runs the success and failure listeners. It should also check that an offer click sends `trackEvent` with `evName` and all five attributes holding the expected values.